On launch the app requests a consent-information update, but a successful update does nothing: the success callback is empty, so the consent form is never offered. A user whose stored consent status calls for the form should see it once the update succeeds, and the dismiss callback should then fire so the rest of the app learns about the outcome.

Today `LaunchActivity` builds `updateSuccessListener` as an empty anonymous `f8.d_2`, so `showConsentForm` is never reached. That method already does the real work. It loads the form and shows it only when `consent_status` is 2. It insists on the main thread and builds `b1_2` errors for cases such as a null window, then calls the dismiss listener. Wiring the success listener to it with `this::showConsentForm` is the smallest fix and reuses that logic instead of duplicating it in a new listener body. I assume `f8.d_2` takes a no-argument callback; I need to confirm this before relying on the method reference. Failures keep going to `EmptyConsentListener`.

Inside `showConsentForm`, I build the form-loaded listener on `ConsentOwner(this)`. I also move to the clearer accessors `consentInformation.store.preferences` and `dismissListener.onConsentUpdated()`. Those names have to exist on the collaborating classes, so I still need to check them.

The update reports on the consent client's executor, so `showConsentForm` may run off the main thread. Its main-thread guard needs a look to confirm it copes with that rather than silently skipping the form. A check should pin down two things. With status 2, the form is shown and the dismiss callback runs after a successful update. With any other status, no form appears.